The flags that the "oem" and "oemkey" device settings fill in have names that hide what they do. The flag that controls the "Select" soft command is called an exit key. The flag that says whether Select comes before Menu is named as if it meant the reverse. Others read as "query", "wildcard", "flag O", "active", "bandwidth mode", "limit" and "aborted", though they govern key logging, address logging, pointer drags, digits acting as arrows, the fetch count, key repeat delay and immediate keys. Please give them names that match their effect, with no change to how profiles are parsed or how commands appear.

Today `FM.addCommands` takes a canvas and a `menuRanking`. It returns early unless `hasExitKey` or `hasMenuKeys` is set. It then lazily builds a "Select" command (type EXIT, priority 2) and the "Menu"/"Back" pair. It adds them in an order that depends on `menuFirst`, and uses Back when the ranking is above 1. In `SettingsParser.parseConfig`, the cursor position is recorded after looking for "s", and `menuFirst` is set when the later "m" search moves the cursor past that point. So the flag is true when the profile has "s" before "m", and then Select is added first. The name says the opposite, and that is the main trap. The same mismatch holds for `hasExitKey` (it drives a command labelled Select, and '*' toggles it), for `hasQuery`/`hasWildcard` (the "?" and "*" tokens, which the debug-key test treats as key and address logging), and for `hasFlagO` ("g", pointer drags).

I plan a pure rename, not a change in behaviour. The fields become `hasSelectCommand`, `hasMenuCommands`, `selectFirst`, `keyLog`, `addressLog`, `pointerDrags`, `hostSuffix`, `repeatDelay`, `immediateKeys` and `softKeys`. Outside the parser, `TextEditItem.active` becomes `digitsAsArrows` and `FMScreen.bandwidthMode` becomes `maxFetches`. In `FM`, `exitCommand` becomes `selectCommand` and `menuRanking` becomes `kind`. I won't flip the meaning of the ordering flag to fit the old name, because that would mean changing every reader and the parse logic at once. Renaming keeps the logic byte-for-byte the same.

While I'm in there, I'll tidy a few small things in the same spots. In `addCommands` the `Displayable d` alias goes, since the canvas can take the commands directly. `print(keySignature + "")` and the extra parentheses around `initialFreeKb` are noise. The `clearAll` local in the settings store is assigned but never read afterwards. In the parser, `nex`/`s` fold into one `port`, and the parameter names `argv`, `dontSet` and `keyCode1` become `value`, `defaultValue` and `keyCode`. The "Select" label, the EXIT type and the priorities stay as they are.

Because these are public statics, every reader has to move together. That means `FMScreen`, `TextEditItem`, the pointer and key handling, and whatever reads the suffix when building URLs, plus the profile and tree tests. The compiler will catch anything I miss. The tests should still pin the parse results. "ms?* p(8080) g d f(5) r(-2)" should give both logs, both commands, Select not first, ":8080", 5 fetches, delay 2 and immediate keys. "sm" should give Select first, 4 and 6. '*' should still toggle the Select flag.